The models that hold parsed store-service responses are named after things they don't contain. The store-location model calls the locality's id a "group name", the locality's name a "group code", and the list of stores a "categories" list. The home-banner model keeps category id, sub-category id, shop item id and the density-specific pictures under title, imageUrl, brand and address. Code that reads these values, such as banner routing and store switching, is hard to follow and easy to get wrong. The accessors should be named for what they actually carry. Behaviour should not change.

Right now, when the store list arrives, StoreService writes the location's "id" through setGroupName and its "name" through setGroupCode. It clears the list with getCategories().clear() and then stores the parsed entries with setCategories. The same swap runs through the banner parser. The "category" field goes into setTitle, "subCategory" into setImageUrl, "shopItemId" into setBrand, and the pics AddressInfo into setAddress. Each GalleryItem is then built from getTitle() and getImageUrl(). Nothing is broken at runtime. The trouble is that getGroupCode() returns a locality name and getBrand() returns an id. That invites bugs in OtherStoresFragment and BottomBarBaseFragment, which read these values back.

I could add comments or explanatory local variables at each call site. But the wrong names sit on the model classes themselves, and every consumer would keep inheriting the confusion. So I'll rename the fields and accessors in CategoryGroup (localityId, localityName, stores) and in ShopItem (categoryId, subCategoryId, shopItemId, pics), keep their types, and update their doc comments. ShopItem.getPicUrl only moves from address to pics. Its density thresholds and AddressInfo getters stay as they are. CategoryInfo and AddressInfo are reused unchanged. Renaming those too would spread the change much wider.

The mapping itself must not move. The list is still cleared before handleResponse, so a failed request still leaves an empty store list. setStores still keeps the caller's list. A banner without "pics" still gets an empty AddressInfo. Every caller of the old accessors has to switch over, including both fragments and probably others I still need to check, or the build fails. Tests should pin this down: parsing a sample response should put the location id and name into getLocalityId/getLocalityName, and banner fields should land in the matching getters with the same GalleryItem values as before.